The test screen's click wiring for the four media-pick controls (pick image, pick images, pick videos, pick audios) casts each looked-up view to a Button before attaching a click listener. The cast adds nothing and ties the code to one widget type. If the layout ever uses a different view for any of these controls, the screen would probably crash when setting up its buttons. The wiring should work with whatever view the layout provides, and keep the same click behaviour.

In setupButtons, each of the four pick controls is found with findCachedView using its id from ViewIds, cast to Button, and given an anonymous View.OnClickListener. Each listener fetches the result launcher through TestFragment.getResultLauncher. The Button cast buys nothing: setOnClickListener is declared on View, so the cast only narrows the type the code accepts. If the layout ever switches one of these controls to another widget, such as an image button or a plain text view, the cast would probably fail when the screen sets up its buttons. The title lookup already casts to QMUITopBarLayout, but that one is needed because it calls setTitle, which plain View does not have.

The fix is to drop the four Button casts and call setOnClickListener straight on the result of findCachedView. Once the casts are gone, nothing else in the file uses the android.widget.Button import, so it comes out too. I still need to confirm that findCachedView's return type is View or a subtype of it; the unchecked casts suggest it already is. I am not moving the listener bodies into a shared helper. Each one builds a different MediaPickRequest, and bundling that would grow a small cleanup into a refactor.

Behaviour should not change. The same ids get the same listeners. A test could inflate the fragment and perform a click on each of the four views, checking that the launcher is asked with the matching request. It could also swap one control for a non-Button view and confirm that setup still finishes without a cast failure.